The provisioning model actions are hard to read and maintain because the base class they extend exposes its hooks and helpers under single-letter names (`a`, `b`, `c`). These names are overloaded by arity, so setting the command name, resetting parameters, adding a parameter, sending the request, and handling success or error all look the same at the call site. I want every provisioning action, including the particular init one, to use descriptive names for these operations. Request contents, analytics events and listener callbacks must stay exactly as they are.

Today `ProvisionParticularInitModelAction` sets its command name in `init` with `c("ProvisionInit")`. In `execute` it calls the one-argument `a(provisionRequest.user)`, which appears to start a fresh parameter set. When `providerInstance` is non-null, it adds the suspicious libraries (only if the list is non-empty), then alias, SMS "SI", PIN, version, build version, terminal id and an RND built from the current millis, each through the two-argument `a`. It then calls `b()` whether or not the provider was present. The error hook and the success hook both override methods also named `a`, told apart only by their parameter lists. A reader cannot tell a parameter being added from a callback being overridden without checking signatures, and that ambiguity is the whole problem.

I could wrap these members in descriptively named helpers inside each action. That does not help, because the overrides are still declared as `a` in the base class, so the subclass would keep overriding a method called `a`. The names have to change at their source. The base class members get renamed to `setCommandName`, `resetParams`, `addParam`, `sendProvisioning`, `onSuccess` and `onError`. Every subclass then follows: the enterprise init, check and second-factor actions, and probably other provisioning actions as well. I still need to search the project for any remaining overrides or calls of the old names so nothing is left overriding a method that no longer exists.

This is a pure rename, so behaviour has to stay identical. The parameter order stays the same. The suspicious-libraries key stays conditional on a non-empty list. The null check on `providerInstance` keeps wrapping only the added parameters, and the send call stays outside it. The error handler keeps logging the warning, recording "CmdProvisionInit" as a failure, and passing `BaseError` with the extracted popup to the listener. One thing I leave as is: parsing in the success handler happens before its try block.

A test should pin down three things for a given user and PIN. First, the request sent carries the same keys and values as before, with the suspicious-libraries key present only when libraries are found. Second, `onError` reports a failed event and forwards the popup to `listener.onErrorProcessData`. Third, `onSuccess` still reaches the listener's success path for a well-formed reply.